In the balance chart code, `refreshChartData()` keeps the pie slices in a local map named `CoinAssets`. Inside the same method, `coinAssets` holds a single coin's balance. The two names differ only in the case of one letter, and the capitalised one looks like a type. That makes the method easy to misread and easy to break with a one-letter typo. The map should get a name that says what it holds, and other similarly vague local names nearby should be tidied the same way. Chart and legend behaviour must not change.

Today `refreshChartData()` builds a `TreeMap<PieEntry, Integer>` called `CoinAssets`. Its comparator orders entries by descending value and breaks ties by label, so coins with equal balances don't collapse into one key. For each coin with a nonzero balance, the method adds that balance to `totalAssets` and puts a `PieEntry` with its colour into the map. If the map is empty and the dongle has synced before, it draws the zero chart and returns false. Otherwise it builds the legend percentages and feeds `keySet()` and `values()` to `mChartDataSet`. The per-coin balance in that loop is a `BigDecimal` named `coinAssets`. So the collection and the scalar sit a few lines apart with names that differ only by letter case. The upper-case form also breaks the usual lower-camel-case convention for locals, and at a glance it reads like a class reference.

I'm renaming the map to `slices`, because it holds exactly the chart's pie slices, each mapped to its colour. I'm leaving `coinAssets` alone: it really is one coin's asset amount, and it's the one that matches its meaning. Renaming both would churn more lines and gain nothing. Every use of the map changes together: the `put`, the emptiness check, the legend loop, and the two `setValues`/`setColors` calls. That keeps the map's iteration order, and with it the slice-to-colour pairing and the legend order, exactly as before.

In the same pass, `AddressbookActivity` reads the `"accountid"` extra into a `UUID` named `account`. That sits right next to fields holding actual account objects, so I'm renaming it to `accountId`. Nothing here should change behaviour. A test, if one is written, should only confirm that the chart still orders slices by descending value, with label as the tie-breaker. It should also confirm that an empty result after a prior sync still returns false.